The species detail screen has a few spots that are hard to read. The average-height field wraps its value in the same fallback helper twice for no reason. The favorite-star helpers take an image view named just `s`, and the extinction-risk builder keeps its result in a variable called `rk`. None of these names say what they hold. I'd like this screen cleaned up so it reads clearly, with the same behaviour as today: the height still shows its fallback text when empty, the star still toggles and shows state, and the risk message stays the same.

The screen fills `alturaCampo` with `temTexto(temTexto(dado.getAsString("altura_media")))`. Every other field goes through `temTexto` once. Calling it a second time on text it already returned almost certainly does nothing new. The body of `temTexto` still needs a quick look to be sure of that. If it turns a null or empty value into placeholder text, then a single call already gives a non-empty string, so dropping the outer call keeps the output the same.

The favourite helpers, `favoritar` and `mostraEstadoFavorito`, take an `ImageView s`. Inside, they set `ic_star` or `ic_star_empt` based on `bd.getFavorito(id)`. `favoritar` also flips the `favoritado` field, saves it with `bd.setFavorito`, and shows a toast. A one-letter name hides that this is the star icon, so I'm renaming the parameter to `estrela`. The logic, the drawables and the toast strings all stay the same. Because Java passes arguments by position, callers pass the view by position and don't need edits. In `getRisco`, the local `rk` becomes `risco`. The switch on `ameacado` still sends "2", "3" and "4" to the at-risk message and everything else to the not-at-risk message.

This is part of a wider tidy-up, not a fix for one bug. I'm going with simple renames and removing the redundant call instead of restructuring anything, such as pulling the star toggling into a shared method. The aim is no change in behaviour, and a bigger refactor would make that harder to check. The same kind of cleanup is happening elsewhere at the same time: `DadosOpenHelper` uses a `TRUE` constant in place of the literal "1", and the about screen builds its version string in one expression. Neither of those changes the contract this screen depends on from `getFavorito` or `setFavorito`.

A test should check three things. First, the height field shows the same fallback text for a null or empty `altura_media` as it did before. Second, tapping the star toggles between the filled and empty icons and keeps the stored favourite in sync. Third, `getRisco` returns the at-risk text for codes 2–4 and the not-at-risk text for any other value.